SmallArticleViewHolder sets the placeholder on its Picasso requests through a method called `q`. The name says nothing about what it does, and it probably does not exist on the Picasso `RequestCreator` the project builds against. The thumbnail and logo image loads should use Picasso's ordinary placeholder API, so the view holder compiles and reads clearly.

The view holder currently loads images with Picasso in three places: the thumbnail when `imgUrl` is present, the fallback thumbnail sized from the small-thumbnail dimens, and the branding logo into `tbLogoImageView`. Each one calls `requestCreator.q(R.drawable.image_placeholder)` before `into(...)`. `q` is an unclear name, and it is probably meant to be `RequestCreator.placeholder(int)`. I am replacing each of those calls with `placeholder` and leaving the drawable, the URLs and the target views as they are. I am not restructuring the loads, for example by chaining the calls, because the goal is to fix the API names without changing behaviour.

The same cleanup is going on elsewhere. StoryViewHolder has `q`, `f` and `c` calls becoming `placeholder`, `fit` and `error`, plus `j.a.a.e` becoming Timber. VideoItemView has ExoPlayer names like `l2.e` becoming `Player.Listener`. Other callers probably still need a look for the same short names. A test should confirm that all three loads in this view holder show `image_placeholder` while the image is loading.